When a server list item's game has no app tags but does have a discount, or is marked for acceleration with an accelerate text configured, binding the row crashes. Such rows should bind normally and show just the discount or accelerate tag, and existing tags should still display as before.

Today the adapter copies game.getAppTag() into appTagBeans when the game has a tag list, and otherwise sets appTagBeans to null. It then adds a tag at index 0: the discount tag when discount is non-empty, otherwise the accelerate text when getIsAccelerate() equals 1 and IndexConfig's accelerate text is non-empty. Only after that does it check appTagBeans for null. So a game with no tag list and either of those tags hits add on null and throws a NullPointerException. A game with neither tag gets past, because no add runs.

I could move the null check ahead of the adds or guard each add. But then a game without tags would lose its discount or accelerate tag, which is the one tag it should show. So I start from an empty ArrayList when getAppTag() is null. It is still a copy, so repeated binds never change the game's own list. The later null check can no longer fail and is harmless. A test should bind a game with a null tag list and a discount, and then one with isAccelerate set to 1, and expect one tag with no crash. It should also check that binding the same game twice does not duplicate tags.